Three things in the main screen fall short today. When a stored session needs biometric unlock, the app stays on whatever tab was last selected, and the user has no clear way to reach the unlock prompt. Voice commands spoken in the chat's voice mode go nowhere: "search patient" does not run the EMR search and "schedule appointment" does not open the telehealth scheduling dialog. An encounter in the EMR chart cannot start a scribe session either. Each of these should take the user to the tab that handles it, already in the right state.

At the moment mainScreen reads authState only to decide which tabs exist. It never changes the selected route when the state turns into RequiresBiometric, so a returning user with a stored session can end up on the chat tab with no sign that an unlock is pending. The account screen is the one that offers the biometric prompt. The simplest fix is a LaunchedEffect keyed on authState that sets selectedRoute to "account" whenever the state is RequiresBiometric. "account" is already in outsideTabs, so the when-branch that picks the screen already handles it.

Voice commands are harder. The ParsAI route renders ParsAINavHost() as it is, so the voice sheet inside it has nothing to hand a parsed command to. A search or scheduling command has to reach view models that belong to other tabs, and then the selected tab has to change. I don't want ParsAINavHost to learn about selectedRoute or about EMR and tele types. So I'll provide a handler through a composition local, LocalVoiceCommandHandler, around ParsAINavHost. The handler then decides in mainScreen, which owns navigation. For SearchPatient it calls searchOnline(query) on PatientListViewModel and switches to the EMR route. For ScheduleAppointment it calls showScheduleDialog(true) on TelehealthViewModel and switches to the telemed route. Any other command is ignored here, so the chat presumably keeps handling its own.

The catch is that these must be the same view model instances the EMR and tele screens will read. If I called hiltViewModel() inside the handler, I would be calling a composable from a lambda. If I created the view models eagerly in the ParsAI branch, I would instantiate them whether or not a command ever arrives. So I'll capture LocalViewModelStoreOwner.current during composition and, in the handler, use ViewModelProvider(owner)[...]. That returns whatever instance already sits in that store or creates one through the owner's default factory. This probably lines up with what the other screens get from hiltViewModel(), as long as they resolve against the same activity-level owner. I need to confirm that with the other screens and that the default factory builds these Hilt view models.

For the chart, EMRScreen needs an onStartScribe callback carrying a session id. In the EMR branch I'll get the ScribeEnhancedViewModel with hiltViewModel(). The callback calls resumeSession(sessionId) on it and switches to the scribe route, so the scribe tab opens on that encounter's session. That only works if ScribeEnhancedScreen takes the same activity-scoped instance. EMRScreen's signature has to grow the new parameter, and ScribeEnhancedViewModel needs a resumeSession that is callable from outside.

Tests should drive MainActivity. On the voice side: grant the microphone permission, register a fake recognition service, speak a search phrase, and assert that the EMR tab becomes selected and PatientListViewModel received the query. Then speak a scheduling phrase and assert that the telemed tab is selected and the schedule dialog state is true. On the EMR side, starting a scribe from an encounter should land on the scribe tab with that session resumed. A further check should put the auth state into RequiresBiometric and confirm the account screen comes up.